The size-menu builder no longer lines up with the types and APIs around it. Its selection parameters use a bare, untyped Selection. The split-size map holds plain Ints instead of size selections. The flags holder comes from a package that does not match what callers pass. The tagline and item-details calls use argument names the callees do not declare. The builder should accept correctly typed coord, fit, colour, size and split-size selections and produce the same item details, so the PDP size menu builds and works again.

Today buildItemDetails declares selectedCoord, selectedFit, selectedColor and selectedSize as raw Selection. Selection is generic, and findSelection now returns Selection<T>, so each parameter needs its element type: Coord, Fit, Color2 and SizeItem. selectedSplitSizes is a Map<String, Int>. ComponentSelection, which is now public, keeps split sizes as Map<String, Selection<SizeItem>>. The builder should take the same shape so callers can pass that map straight through without converting it.

The flags holder is imported from flags.SofaFlagsHolder. What callers seem to hand over is a MutableStateFlow<Boolean>. The least disruptive fix is to keep the SofaFlagsHolder name by importing MutableStateFlow under that name and typing the parameter as SofaFlagsHolder<Boolean>. That leaves the parameter name and its uses in the body unchanged. It is unclear whether a dedicated holder type should come back later.

The two createTagline calls pass translationKey and style. I need to switch them to taglinePosition and styleConfiguration, keeping the "size-menu" and "size-guide" values. PdpState.ItemDetails now names its fields productTitle, pdpComponentList, taglineSizeMenuComponent and taglineSizeGuideComponent. The same values go in: style.title, itemsList and the two taglines. shareItemUrl and showShareItemInNavigation keep their names. shareItemUrl still passes through as given, so it can be null even when showShareItemInNavigation is true. I am not changing that behaviour. The ComponentSelection type arguments dropped their nullability, so Coord, Fit, Color2 and SizeItem should be used without the question mark.

Every caller of buildItemDetails probably needs a look, because the Int-valued split-size map must become selections. A test should build item details from a sample style and check that the title, component list and both taglines land in the right ItemDetails fields. It should also check that a split-size map of Selection<SizeItem> is accepted, and that shareItemUrl comes through unchanged.